Many binding classes pass the included toolbar layout to the include setup as the hard-coded number 2131558711. That number breaks silently whenever resource IDs are regenerated. The include should refer to the toolbar layout by its resource name, so it stays correct across builds and is readable.

In ChoiceRoleBindingImpl, the static block registers "layout_toolbar" at binding index 10 through sIncludes.setIncludes. It gives the layout ID as the literal 2131558711. If the R class is regenerated with different numbers, for example after a resource is added, this literal can point to the wrong layout or to none, and inflation of the include fails or picks up something unexpected. Replacing it with R.layout.layout_toolbar lets the compiler keep it in sync. That means this file needs an import of com.lanvevio.slaaplekker.R. Other binding classes use the same literal for layout_toolbar and get the same change, each with an import where one is missing.

I am leaving the numeric view IDs in sViewsWithIds, such as 2131362909, alone for now. Mapping each one to the right R.id name needs its own check, and this change is only about the toolbar include. A test should inflate the choose-role screen and confirm that the toolbar binding is created at index 10.